Registration and sign-in screens misbehave when the back office does not answer or answers late. A registration that gets no response shows no error. A reply that arrives after the user has left the screen can hit a screen that is gone. The user should see a clear failure message, and late replies should be dropped quietly.

Today the Ion callbacks in RegisterFragment and the sign-in fragment start work on the result without checking anything. When the server does not answer, the result is null, so parsing throws. The catch block only prints the stack trace, and the user gets no message. When the user presses Back before the answer comes, getActivity() is probably null by then, so getString and the view updates would fail. I want each callback to return early when the fragment has no activity. I also want the catch block to show register_error202 in the error view, so a null result and an unreadable body both end as a visible failure. Checking for null before parsing would only cover the first of those two cases.

The tests in this file should pin both paths. For registration, stop BackOfficeServer and expect register_error202. For contact-us, press send, then Back right away, wait for LWCoursesFragment, and wait until Ion's pending request count for the activity is zero. Then go idle, so the late answer is delivered and the test shows that nothing crashes.